The view switcher that shows one child at a time takes its enter and exit animations as a `ViewAnimation` from the `unnamed` package. That type has an unclear name and API, and it does not match the animation classes the rest of the UI code is moving to. Callers should be able to pass a standard NineOldAndroids `Animator` for the in and out animations. The behaviour should stay the same: the entering child is shown and animated, and the leaving child is hidden with `GONE` only when its exit animation finishes. All the view helpers should then use one consistent, readable animation API.

Right now `BetterViewAnimator` keeps two fields, `mInAnimation` and `mOutAnimation`, typed as `ViewAnimation` from the `unnamed` package. It has getters and setters for both. When it switches children, it loops over them. For the chosen index it calls `prepare(child)` and `start()` on the in animation, then makes the child `VISIBLE`. For every other child with an out animation set, it calls `prepare(child)` and installs an `AnimationListener` through `setAnimationListener`. That listener's `onAnimationEnd` sets the child to `GONE`.

The need is consistency and readability. The sibling helpers, such as `ViewUtils`, `OnClickImageView` and `TypefaceButton`, are moving from cryptic single-letter calls to NineOldAndroids `ObjectAnimator`, `Animator` and `AnimatorSet`. This class is the odd one out, and its public setters force callers to build a `ViewAnimation`. Taking `com.nineoldandroids.animation.Animator` lets callers pass any `ObjectAnimator` or `AnimatorSet` directly. I could write an adapter that wraps an `Animator` in the old `ViewAnimation`, but that keeps the unclear type in the public API for no benefit. Switching the field, getter, setter and javadoc types outright is simpler.

The mapping is direct. `prepare(child)` becomes `setTarget(child)`. `setAnimationListener` becomes `addListener` with an `Animator.AnimatorListener`, and the four callbacks take an `Animator` parameter. One difference needs a look. `addListener` appends, while `setAnimationListener` probably replaced the previous listener. If the same out `Animator` is reused across switches, earlier listeners that hide earlier children may still be attached. I should check how the remainder of the method starts the out animation and whether listeners need clearing. The start call after the listener block also has to be ported to `start()`.

Other edge cases stay as they are. The in animation still starts before the child becomes `VISIBLE`. Null animations are still skipped, so without an out animation the non-selected child's visibility depends on the rest of the method, which I am not changing. I also need to look for callers that currently build a `ViewAnimation` and pass it to `setInAnimation` or `setOutAnimation`. Those call sites and any XML-driven setup have to construct an `Animator` instead, or they will no longer compile.

A test should set an `ObjectAnimator` as the in animation, switch to a child, and confirm the animator's target is that child, that it started, and that the child is `VISIBLE`. A second test should set an out animator, switch away, and confirm the old child turns `GONE` only after the animator ends, not before. It should also check what happens on a second switch with the same out animator, so the listener accumulation question gets a concrete answer.